On the home screen, the fun-salary float only responds to a tap when today's configuration is invalid, and that tap opens the setup page. When the configuration is valid, tapping does nothing and there is no way to hide the float. Users want a tap on a valid float to open the fullscreen earnings view. They also want a long press to hide the float, with a hint telling them where to turn it back on.

Right now the float's pointerInput calls detectTapGestures with only an onTap. That handler checks calc().validForToday and navigates to TimeworkRouter.FunSalary.route when the check fails. A valid panel ignores taps, and there is no long-press handling at all. The tap and long-press logic already sits in a separate suspend extension on PointerInputScope, detectFunSalaryTapGestures. On a valid tap it sets viewModel.showFunFullscreen. On an invalid tap it navigates. On a long press it hides the float and toasts "悬浮窗已隐藏，可在「上班鼓励神器」页重新打开". So I'll call that from here instead of growing the inline lambda, and drop the TimeworkRouter import.

The helper computes funCalc at tap time from a current date, so it needs the live time rather than a snapshot. pointerInput(Unit) never restarts, so a plain captured Date would go stale. I'll keep the MutableState itself in nowState, give it to the helper, and keep `var now by nowState` for the existing ticker. A test should put a valid hourly config on the home screen. It should check that tapping "今日已赚" opens the fullscreen view and tapping that view closes it. It should then check that a long press removes the float and shows that toast.